In the wallet screen, the two date formatters are called sdf1 and sdf2. Nothing in those names says that one builds the month label shown in tv_time and the other builds the month string sent as the request's search time. That makes the time-picker code easy to misread or to edit wrongly. Rename them so each name states its role. Behaviour must stay exactly the same.

MyWalletActivity keeps two SimpleDateFormat fields with Locale.CHINA. The "yyyy年MM月" one formats the text put into tv_time. The "yyyy-MM" one formats request.searchTime. initTimePicker uses both of them twice: once for the current Date() when the screen starts, and once inside the TimePickerBuilder callback for the chosen date. Their names, sdf1 and sdf2, hide which is the display label and which is the query value. Mixing them up would either show a dash-style month to the user or send a Chinese-formatted string as the filter.

I'll rename them labelFormat and searchTimeFormat and leave the patterns and locale as they are. I don't want to inline them or move them into a helper, because keeping the fields avoids building a formatter on every picker change. Both fields are private, but I still need to search the rest of this class for any other uses of the old names. There is no logic change, so a test only needs to confirm that tv_time still shows "yyyy年MM月" and searchTime still gets "yyyy-MM" for the same date. In the same spirit, the nickname dialog in another screen renames text1 to newName.